Once the email modify confirmation succeeds, other screens should still learn about it, and a failure should still show the user a message. Right now this screen posts its success event through an unclear `c_2` helper instead of the app's EventBus, and it reads an `error` field on the email view state. Both need to be brought in line with the rest of the email flow.

In render, on an EmailModifySuccessEvent the activity shows a toast, posts MessageEvent(54, -1) via `c_2.c().l(...)`, stores the email in SpHelper and finishes. I want that notification to go through greenrobot's EventBus, `EventBus.getDefault().post(...)`, so it reaches subscribers the usual way. The message code 54 and the -1 argument stay as they are, so existing listeners probably need no change, though I should check that they register on the default bus. The error branch reads `state.error`, but the view state used by the email activities exposes `errors`, which the bind activity already checks. I rename it to match and keep handing it to ToastHelper.show. I also import EmailViewState from app.account.flow explicitly, the same as the step-1 screen.

The step-1 activity gets the same `errors` fix. The bind screen and its view model move from EmailBindIntent to EmailIntent, and that needs a compile check across the module. A test should pin down that a success state posts MessageEvent(54, -1) on the default bus and finishes the activity, and that a non-null `errors` produces a toast.